The discovery screen crashes, or reloads its tabs more often than it should, when the account changes. An account event can arrive before the fragment's view exists. After a VIP status change, every later event reloads the tabs again. Banner responses that arrive after the fragment's view is destroyed can also touch views that are gone.

Today onAccountChanged compares loggedIn with AccountManager.instance.isVip. loggedIn is recorded in onViewCreated and never updated afterwards. So once the VIP status flips, every later MainInfoEvent still sees a difference and calls TabConfigManager.loadTabs() and rebuilds the tabs again. The handler also touches the view binding without checking that viewbinding has been set up. An event delivered before onViewCreated, which EventBus on MAIN can probably do depending on when registration happens, would hit an uninitialized lateinit. My fix is to return early when ::viewbinding is not initialized, and to store the new isVip in loggedIn as soon as a difference is seen. The comment should then say it compares against the last recorded value.

The fetchBanners callback only checks UiUtils.isActivityAlive(activity). A fragment can lose its view while the activity lives on, for example when it is replaced or detached. So I also drop the response when view is null. Tests should check three things: a second event with an unchanged VIP status does not reload the tabs, an event before view creation is ignored, and a late banner response after onDestroyView does nothing.